The order-detail presenter for group gifts no longer builds against the updated shared APIs. The tracking manager's payload method, the gift item data model, the ship-now screen and the router contract it implements have all been revised, and this presenter still uses their old names and types. Please bring it in line so the module compiles again. Behaviour must stay exactly as it is: the same modals open, the same tracking events go out with the same properties, and the ship-now screen gets the same registry id, gift id, title and shipping toggle.

Today the presenter implements the router's callbacks for the pay-the-rest, convert-to-credit and customer dialogs, plus the ship-now navigation. Each modal method opens a `ModalSheetFragment` through `eldazaFragmentManager` when one exists. The two gift modals always send a tracking event through `trackEventWithPayload`, passing named arguments `event`, `action`, `category`, `transactionID` and `trackingProperties`. The ship-now path reads `isControlledShippingEnabled` from the `RegistryCyroTroItem`, then sets `registryId` and `isControlledShippingToggleEnabled` on a new `CyroTroShipNowFragment` before pushing it.

None of that matches the revised APIs. The tracking method's parameters are now `eventName`, `eventType`, `screenName`, `transactionId` and `payload`, so the named arguments no longer resolve. The data model exposes `controlledShippingEnabled`, and the fragment exposes `controlledShippingToggleEnabled`. The fragment's `registryId` now takes a `Long`, while the item's `registryId` is some other type. The router interface now declares the `ModalSheetActionListener` parameter as nullable in `showGiftConfirmation`, `showCreditConversionDialog` and `showCustomerDialog`. An override has to match that exactly. The listener also seems to have become a class rather than an interface, since callers elsewhere now write `object : ModalSheetActionListener()`.

For tracking, I keep named arguments and only rename them. `OrderDetailsPresenterImpl` passes its tracking arguments positionally, which would also compile here. But named arguments guard against silently swapping the two string fields, the event name and the screen name. For the registry id I convert with `.toLong()` at the assignment, which matches how `OrderDetailsPresenterImpl` now builds its `CartEntry`. I still need to confirm what type `registryId` has on the data model. If it is an integer type, widening is lossless. If it were a string, `.toLong()` could throw, and I would want to know that before relying on it. For the listeners I only widen the parameter type in the override signatures. I must check that whatever receives the listener accepts a nullable value; if it doesn't, I need to decide how a null listener behaves rather than let the build fail there.

Some behaviour must not move. A missing fragment manager still skips the modal, but the tracking event is still sent. A missing sku or orderId still becomes an empty string, so every payload key stays present. The credit event still adds `amtCredit` on top of the pay-the-rest set. The customer dialog still passes false as its last argument. The other presenter file changes alongside this one, with `attachView` now typed, and `mState` renamed to `state` and `orderCompleteDate` to `orderCompleteDateValue`. Any other remaining uses of the old names across the project probably need the same sweep.

A test should verify several things. Opening either gift modal records the event with `TrackingAction.DISPLAY`, the screen name "CyroTroOrderDetails", the tracking info's transaction id, and the full property map. That must hold both with and without a fragment manager. Ship-now should push a fragment whose title, `cyroTroId`, converted `registryId` and shipping toggle match the item. Finally, the test should cover how each modal method handles a null listener.